The result screen still depends on helper calls and imports whose purpose is unclear from their names. These include a one-letter utility class, a connection-state type imported from an opaque package, and the `ads` field on the result-page ad board. That makes the screen hard to read and hard to check. It also blocks the wider move of the app onto the real connection-state type and the public ad-board API. The result screen should behave exactly as it does now: the same native ad choice, drawables, texts and cleanup on destroy. It should reach all of this through clear, named APIs.

ResultActivity takes its native ad from a call into class `s` (method `P`) on `AdBoardManager.AdBoard.ResultPageN.ads`. The loaded-ad receiver and initData do this the same way. Drawables come from `s.z(this, id)`. The connection state is compared by identity against `k_2.Connected` and `k_2.Stopped`. Ads are dropped from the cache through `s.q(list, entry)`. None of these names say what they do. I can only read their intent from the call sites: pick an ad, load a drawable, remove an entry. The other screens are moving to `app.core.ConnectState`, `ContextCompat` and a public `AdBoardManager`. This file has to follow, or it keeps the old imports alive.

For the ad lookup I'll call `AdBoardManager.getCachedAd` on `AdBoard.ResultPageN.list`, the same helper the main screen and the permission callback use. It walks the list, drops every entry whose `outDate` is set, and returns the first one left or null. It does not remove the returned entry, so the screen still owns that step. I infer that this matches what the old `P` call did; that is worth confirming. The type argument comes from the declared `AdEntity<UnifiedNativeAd>?` in initData and probably from the type of `model.currNativeAd` in the receiver. That needs a compile check. `getCachedAd` takes an `ArrayList<*>` with an unchecked cast, so a wrong board would only fail later.

Drawables become `ContextCompat.getDrawable`. It returns a nullable `Drawable`, and both `setImageDrawable` and `background` accept null, so the assignments still compile. The state checks switch to `ConnectState.Connected` and `ConnectState.Stopped`. I keep the `===` comparison, since the comment stresses identity and those values are probably singletons or enum constants. The Connected and Stopped branches keep their strings and their start and stop drawables.

Removal becomes a plain `remove` on `AdBoardManager.resultPageNList`. In the non-video path of the native-ad binding, the bound entity leaves the cache unless the ad has video content. In onDestroy, the same rule holds. An ad set by the receiver is removed first and the live data is then cleared. Otherwise the last entry goes, and only when the list isn't empty. onDestroy now works on `resultPageNList` directly, while the reads go through `AdBoard.ResultPageN.list`. I need to confirm both point at the same list, or a shown ad could stay cached. The removal now depends on `equals` on `AdEntity`, which I should glance at. If it is a data class with equal fields, `remove` could drop a different entry than the one shown.

There is an edge case in the ordering. The receiver can fire after an ad was already bound and removed. `getCachedAd` then prunes outdated entries and picks the next one, and onDestroy removes that one. This matches the present flow. The ad board's visibility also matters: `AdBoardManager` is no longer internal, which this screen's direct use of the list needs if the screen lives in another module.

A test should pin down several things. The first cached non-outdated result-page ad is shown, and outdated ones are pruned. A non-video ad is removed after binding and a video ad is kept. onDestroy removes the receiver's ad when one is set, else the last entry, and does nothing on an empty list. Connected and Stopped each select their own title, action text and drawables.